The Gold offer screen lists what the upgrade brings but gives the user no way to act on it. It should offer a button that opens the full version's store page, the same page the Pro screen already falls back to.

GoPro has an instance method, launchTransferVersion, that starts an ACTION_VIEW intent on the market URI for com.zenritia. If that throws, it logs through GoPro's own logDebug. GoProSkuLoaderRunnable calls it on its GoPro reference when SKU loading fails. GoGold is a separate TrackedActivity with no GoPro instance, so it cannot reach this method. I'd rather not copy the intent and URI into GoGold, and creating or borrowing a GoPro just to call it makes no sense. So I'm making it a static method that takes the Activity to launch from.

Being static, it can no longer use logDebug, so it logs with Log.d under the tag "GoPro". I need to check that Log is imported in GoPro. The runnable's call changes to GoPro.launchTransferVersion(pro). GoGold gets a fullversion_clicked(View) handler, and the gogold layout needs a button that points to that handler. A test should check that clicking the button sends the market intent, and that a missing store app does not crash the screen.